The cart domain model has no single place that says where the cart stands against its free-delivery threshold. Screens that show the free-delivery notification need to know if free delivery is switched off, unavailable, already reached, or still to be reached, and what the threshold is. Work this out once in the domain model so every consumer gets the same answer.

CartRootModel already holds the cart (with deliveryThresholds.free), delivery availability and prices, but nothing combines them. Consumers such as FreeThresholdBlockDelegate, which imports FreeDeliveryStatus, would otherwise repeat the same comparison. I'll add a computed freeDelivery getter, not a stored field. That way it can't drift from the data it is built from, and the data-class constructor stays the same. It returns a small model holding a status enum and the threshold.

Order matters. A missing threshold gives null. A threshold at or below zero is DISABLED, checked first, so a zero threshold never reads as ACHIEVED. Next, delivery?.available == false gives UNAVAILABLE. A null delivery does not count as unavailable. Then a total at or above the threshold is ACHIEVED, and a null prices or total counts as zero. Anything else is AVAILABLE. Tests should cover each branch and its precedence: zero threshold with unavailable delivery, total exactly equal to the threshold, a null delivery, and null prices.